MultiQuestionInfo has two ways to load a question from JSON: parseJson, which only forwards to fillFromJson. The duplicate entry point muddies the API. Package parsers should use fillFromJson directly so the redundant wrapper can go away with no change in parsing behavior.

Right now MultiQuestionInfo.parseJson does nothing except call fillFromJson. OnlineChiSelectionPackageQuestionInfo calls parseJson in two places: once in parseQuestion for the top-level question, and once inside the loop that builds each step question, where it then sets parentQuestion, fromPackage and subjectNo. OnlineChinesePackageQuestionInfo does the same in its own loop. Since the wrapper only delegates, changing each call to fillFromJson gives the same result, and then parseJson can be deleted from MultiQuestionInfo.

I'm not keeping parseJson as a deprecated alias. An alias would leave the second name around and new code could keep using it. Once it is deleted, any caller I miss will fail to compile instead of quietly using the old path. I still need to search the whole project for other parseJson callers on MultiQuestionInfo. Tests should confirm that a package parsed before and after the rename gives the same question list, including child questions and their parent links.